Each generated message class, DetectorOptions3 among them, brings its own dispatch-ordinal helper and leans on scattered standalone builder and parser base types. That makes the message classes inconsistent and makes the shared runtime harder to maintain. All messages should use one shared method-kind table and the builder and parser types nested in ProtoMessage. Behaviour must stay the same.

Right now DetectorOptions3.Builder extends GeneratedBuilderBase and takes a DetectorOptionsDispatch in its constructor. dispatch() switches on DetectorOptionsDispatch.SWITCH_MAP[method - 1], and the lazy parser is a DefaultInstanceProvider built from DEFAULT_INSTANCE. Sibling classes do the same thing with their own helpers: ModelInfoMessage uses MethodKinds, TextPairMessage uses PointOrdinals, ThresholdOptions uses ThresholdOptionsDispatch. Every one of those tables maps the same method enum, so the duplication adds nothing. I'm moving every message to a single MethodKindTable.ORDINALS. Builders will extend ProtoMessage.ProtoBuilder, and parsers will become ProtoMessage.DefaultInstanceParser.

I'm keeping the case numbering, the double-checked locking on PARSER and the super(DEFAULT_INSTANCE) call exactly as they are. The one real risk is that ORDINALS orders the method kinds differently from the old per-class maps; if it does, cases 1 and 2 would map to the wrong operations. I still need to check that ordering. A test should build each message, parse the default instance and round-trip it, to pin down the case mapping. Message classes that aren't updated yet still need the same change. The list fields elsewhere also move from EmptyCollections.EMPTY to ProtoArrayList.EMPTY_LIST, and the old helper classes probably become removable once nothing references them.